The message-item binding classes keep the id of the view being looked up in a local named `i`. When a required view is missing, that is the id reported in the error. The bare name hides its purpose and makes the lookup code harder to read. The local should be renamed so its role is obvious, with no change in behaviour.

In MsgItemChatUserWithdrawBinding, the inflate path sets `i` to 2131364574 before looking up firstButton. It sets `i` again, to 2131364656, before looking up secondButton. If either lookup returns null, the code falls through to one throw that resolves `i` through getResourceName. If both buttons are missing, only the first id is reported. The cast of root to LinearLayoutCompat happens only after both buttons are found. The existing comment already calls the variable "id of the view currently looked up, reported if it is missing", but the name `i` tells the reader none of that.

I am renaming it to `missingId` in the declaration, in the reassignment and in the throw. The sibling bindings get the same rename, including comments that mention `i`, so all of them read alike. The lookup order, the ids and the message text stay exactly the same. A test should check that a missing firstButton reports 2131364574 and that a missing secondButton alone reports 2131364656.